The online-resume tests check what the resume hub and the basic-info editor contain, but never check that their clickable entry rows and sections are actually displayed. A layout or visibility regression could hide an entry point while every test still passes. The tests should fail whenever a required entry is not shown.

Right now the hub test asserts adapter counts, the visibility of the project placeholder and the basic-info text. The edit test opens `ll_basic` and then drives `ll_name` without asserting that any row is on screen. Robolectric still lets `performClick` fire on a view that a parent or a `GONE` flag hides from the user. So if a row disappeared for real users, these tests would not catch it. I want every entry the user depends on pinned as shown: `ll_basic`, `ll_advantage`, the desire, education and project titles, `ll_certificates` and `tv_next` on the hub, and the name, hobby, wechat, born, work-time and head rows in the editor.

I'll use the shared `App.shows` helper so this suite checks visibility the same way as the boss, seeker-me, candidate, find-position and message tests that get the same kind of check. I expect `App.shows` to look at the whole ancestor chain and not only the view's own flag, but I still need to confirm that. A single loop of assertions per screen keeps the checks compact, but the bare `assertTrue` does not report which array position failed.